The list of trailing Arabic diacritics and hamza in the game two screen setup is filled with verbose explicit boxing calls. This adds noise and draws linter warnings about unnecessary boxing. The code should read cleanly and behave exactly as it does now.

During view setup, after the views such as txt_rate_client and animation_view are looked up, the activity fills the `characters` collection with the Arabic diacritic and hamza code points (\u064b through \u0652 in a fixed order, plus \u0621). Each one is wrapped in Character.valueOf before being added. That wrapping is redundant, since Java autoboxes a char literal passed to add on a collection of Character, and autoboxing calls Character.valueOf itself. So the stored objects and the order of insertion stay the same.

I'll keep one add per character and drop only the wrapping. A Set.of literal or a string iterated char by char would be shorter, but it would change how the collection is built and what type it has, which goes beyond this cleanup. One thing to confirm is that `characters` is declared with Character elements, so that no other add overload applies. Other files are changing in the same pass, and they probably clean up similar boxing elsewhere. A test should check that the collection holds exactly these nine characters after setup.